The home screen's "Clear" action also has to work when the current page has no pins. In that case it should still wipe the browsing data, including the record of where each page was visited. It must not close the open tabs. Today nothing checks this case, so it can quietly break. Users expect Clear to forget their history without losing the tabs they are working in.

HomeActionsTest already covers Clear when there is a pin: the pinned tab survives in the store and stays the single pin in the repository. Nothing covers the case with no pins. That case matters because the clear flow may branch on whether pins exist, and it is easy to have it skip the purge or close the tabs. I want a test that opens a loose tab and gives it a real URL by dispatching ContentAction.UpdateUrlAction. That way VisitOrigins records an origin for it, and I assert that entry is there before clicking. This precondition makes sure an empty collection afterwards proves the purge ran, not that nothing was ever recorded.

The purge is asynchronous and the origins collection is shared, so I poll with rule.waitUntil, reading inside synchronized(origins) to avoid racing the writer. The timeout is 5_000 ms. The expectation is that the history purge also drops origins for pages no longer in history. After that, the tab must still be found in the store. The test needs to import ContentAction, VisitOrigins and assertTrue. I still need to check in the other files that the clear action reaches the history purge when there are no pins, and that VisitOrigins prunes on that purge.